The portrait capture screen can crash after the camera permission prompt. If the permission request is interrupted, the result callback gets no permission entries. The code then indexes into an empty array. The screen should close cleanly in that case, not crash.

Right now, `onRequestPermissionsResult` in `CaptureActivityPortrait` reads `permissions[0]` right away. It passes that value to `ActivityCompat.shouldShowRequestPermissionRationale`, and then to `checkSelfPermission` in the else branch. Android can deliver this callback with empty arrays when the request is interrupted. When that happens, the first index access throws and the activity crashes.

The simplest fix is to treat an empty `permissions` array like the rationale case. I'll check `permissions.isEmpty()` first in the same condition and short-circuit to `finish()` without recording the refusal flag. That fits, because an interrupted request is not a real denial, and the user shouldn't be sent to the settings dialog on the next resume. Because of the short-circuit, the else-if branch can no longer be reached with an empty array. I'll update the comment to include the interrupted case.

A test should call the callback with empty arrays and check that the activity finishes without throwing and without setting the refusal flag. A granted result should still leave the screen open.